The TiPro device screen misbehaves in several ways. If I tap start before the Bluetooth link is up, it shows "running" although nothing reached the device. Deleting a device drops the link before the server has agreed, so a failed delete leaves the device on the list but disconnected and no longer reconnecting. A normal battery reading wipes out a fault warning the device just reported. Status records whose length byte is above 127 are misread. I want the screen to reflect the device's real state and the delete to disconnect only when it succeeds.

Right now the start handler on the TiPro screen sets the connect state to 6 and sends the type-6 record with the stored speed, whatever the current state is. When the link is not up yet, this puts the screen into its running display and nothing reaches the device. The stop handler has the same flaw: it sends speed 0 and moves to state 5 without checking anything. I will have both handlers read the connect state first and return when it is null or below 2. From how the other handlers use the states, below 2 probably means the link is not established. I am doing the check in the handlers and not in sendCommands. The handlers change the state themselves, and a gate inside the send would still let the state move to 6.

The delete flow has the wrong order. TiProDeleteDeviceAction sets the flag that stops auto-reconnect and the failure popup, calls loadDetail, and then disconnects straight away. If the server call fails, the device stays registered but the link is gone and reconnect is turned off. I will take the disconnect out of the action. The getDetail success callback will disconnect using myDevice's Bluetooth id, before the "删除成功" toast, the home refresh mark and the finish. The flag still has to be set before the request, so that the state-0 event from that later disconnect stays quiet. On getDetailError I will add a second observer that clears skipAutoConnect, next to the existing ErrorMessageHandler observer, which keeps showing the error. Without that reset, a failed delete would leave the screen unable to reconnect after a later drop. The action no longer needs its DeviceUtil import. The doc comments on the field, on the action and on the success callback need to describe the new order.

In updateBattery, the branch for a normal battery hides llWarning every time. That also hides fault text set by a type-10 record. I will hide llWarning there only when txtWarning currently holds the string the low-battery branch puts in it, resource 2132017244. Any other warning text stays visible. Comparing the text is crude, but it needs no new state, and that one string is the only thing this branch owns.

In the record parser, the length is bArr2[i + 1] + 2 on a signed byte. Most length bytes above 127 give a negative size, and the rest give a size of 0 or 1. That probably throws inside the try and leaves i2 at 0 or negative, so the walk gets stuck or goes wrong. Masking with 0xFF reads the byte unsigned. Records that are only two bytes, with a zero length byte, have no payload. The second loop reads the type byte and probably payload after it, so I will skip any record of length 2 or less. The map still keeps only the last record per type, so that behaviour stays as it is.

For edge cases: the state check treats null as not connected. The stop guard means tapping stop while disconnected does nothing, which seems correct because there is no link to send on. In the delete success path, myDevice is used without a null check. The action already returns early when the device is null, so this is probably fine, but I should confirm it.

In the tests, I want a Robolectric case that opens the TiPro screen for a device that is switched off, taps imgStart, and checks that txtStatus does not show the running string. Further cases worth adding: a failed delete leaves the link up and reconnect working, a fault warning survives a battery update, and a record with a length byte above 127 is parsed.